Nothing checks that the "my posts" grid on the profile tab pages correctly. When a user has more posts than fit in the first load, scrolling to the bottom should fetch the remaining posts and add them after the ones already shown, not reload or replace the list. We need a regression test that pins this down so paging on the profile doesn't silently break.

The profile tab's first page holds the "my posts" grid, a RecyclerView inside a NestedScrollView whose id is spelled `scoll`. From the existing tests I know signing in, `open()`, and how the pager's first child holds the grid. I do not know for sure how many posts "arun" has in the fixture data. My plan is to add seven more with `backend.addPost` and wait until the adapter reports 12 items, which is probably the first page. The second page should then bring it to 14. I only need the scenario to produce a short second page. I assume the loading code already exists, since only this test file needs touching. I still need to check that it triggers off the scroll view reaching the bottom.

The important part is how the items arrive. A plain count check would still pass if the adapter refetched everything and called `notifyDataSetChanged`. So I register an `AdapterDataObserver` after the first page settles and record each `onItemRangeInserted`. Then I assert that exactly one insertion happened, starting at 12 with a count of 2. Under Robolectric the views have no real size, so I measure and lay out the grid with a tall height before scrolling the NestedScrollView to the bottom. Otherwise the scroll would go nowhere. I wait with `waitFor` on both counts because loading is asynchronous.